The factory classes in app.store2, PoiPagePresenterFactory among them, implement an unclear interface called e_2 and take their dependencies as a_2 wrappers, imported from packages C2 and Ma. Those names say nothing about what the classes are. Reading or wiring these factories means guessing that e_2 is a factory contract and a_2 a provider. The factories should instead be written against the standard Dagger factory type and the javax.inject provider type, so their role is plain and they fit ordinary dependency-injection code.

At present PoiPagePresenterFactory implements e_2<PoiPagePresenter> and holds two a_2 fields, one for StoreDispatcher and one for NavigationDataSource. It takes these through both its constructor and the static create method. get() calls get() on each wrapper and passes the results to newInstance, and it caches nothing. From that usage, e_2 is probably Dagger's Factory and a_2 is probably javax.inject.Provider. I still need to confirm this before relying on it. If a_2 does not have a compatible get(), swapping the type would change behaviour.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use them everywhere the old names appear: the implements clause, both fields, and the parameters of the constructor and create. The bodies of get(), create and newInstance stay as they are, so the class keeps building a fresh presenter on every call. Adding an alias or wrapper that maps e_2 to Factory would keep the unclear names alive, so a direct rename is cleaner. The sibling factories in the package need the same treatment: NavigationMusicStoreFactory, NavigationStoreFactory, LanraToReducerFactory and SavedPlacesPresenterFactory. Any caller that builds these factories with a_2 instances also has to pass Provider instances, and that still needs checking across the project.

A test should call create with two Provider stubs and call get() twice. It should confirm that each call invokes both providers and returns a distinct PoiPagePresenter. It should also confirm that the factory can be assigned to Factory<PoiPagePresenter>.